When the red packet detail request returns a non-success state, the dialog fails silently. The user gets no feedback and the list simply stays empty. The user should see the server's error message so they know the load failed and why.

In the red packet detail dialog, the success callback builds the adapter when the state is good. In the other branch it calls StateCodeMessages.getErrorMessage(state, null), discards the result, and then calls onErrorResponse(null), which only clears the request. The lookup gets no Context, so it probably can't even resolve a localized string, and nothing reaches the screen. The fix is to pass getContext() to the lookup and show the resulting text briefly with the project's HkToast, using 2000 as the duration. Short video playback and reporting need the same change, and there self() serves as the context.

I'm keeping the onErrorResponse(null) call afterwards so the request is still released. I'm leaving its null-error behaviour alone in this fragment. The stale comment about the unused message has to go. One edge case: because this is a DialogFragment, getContext() can be null if the callback arrives after the dialog is detached, so that path still needs a look. A test should confirm that a non-success state shows a toast with the mapped message and that the request is still cleared.